The annotation screens name their note parameters and locals as if they held users ("userGtSt", "user"). Other names are unclear too, such as "acactionbar" and "mail" for a font. This misleads anyone reading the note display code. Rename them to say what they hold, with no change in behaviour.

In this activity, ShowData takes an AnnotationGtSt named userGtSt. Inside runOnUiThread it stores that object in annotationGtSt, the field the save handler copies from, and fills edttitle and edtdesc from getNotestitile and getNotes. Nothing here involves a user. The name is probably copied from some user-profile code, and it suggests a user object is being shown. The same pattern appears in ShowData in the rich-text editor and the detail screen, and in the editor's Realm lookup, where a local called user holds an AnnotationRealm. I rename the parameter to note in all three ShowData methods so they read the same way. In the editor, the list returned by GetAnnotation becomes annotations.

This is a pure rename of parameters and locals. No public signature changes in a way callers see, because Java callers pass arguments by position. The ordering of assignment and setText stays the same, and so does the exception handling. While I am at it, I fix acactionbar and mail in the chapter list's setActionBarTitle. A test only needs to confirm that the edit and detail screens still show the stored title and text, and that saving still works.